The binding implementation classes that the data binder mapper returns for several layouts carry names that have nothing to do with the layouts they bind. The mapper matches about_us_fragment, game_fragment, glossary_fragment, main_activity, pack_award_fragment and rules_fragment to classes called ActionButtonsBindingImpl, PuzzleViewBinding, RulesBinding, LevelSelectionBindingImpl, PackImageBindingImpl and PackIndicatorBindingImpl. This makes the mapping hard to read and easy to get wrong. Each layout should map to a binding class named after that layout, following the same convention as the other entries in the mapper, with no change in behaviour.

Today the mapper's switch on layout id checks the tag for each layout, such as "layout/about_us_fragment_0", and builds a binding. Most cases already return a class named after the layout: FragmentLanguageBindingImpl, InfoFragmentBindingImpl, SettingFragmentBindingImpl and so on. Six cases break that pattern. LAYOUT_ABOUTUSFRAGMENT builds ActionButtonsBindingImpl. LAYOUT_GAMEFRAGMENT builds PuzzleViewBinding. LAYOUT_GLOSSARYFRAGMENT builds RulesBinding. LAYOUT_MAINACTIVITY builds LevelSelectionBindingImpl. LAYOUT_PACKAWARDFRAGMENT builds PackImageBindingImpl. LAYOUT_RULESFRAGMENT builds PackIndicatorBindingImpl. Worst of all, the rules layout points at something called PackIndicator and the glossary layout at something called Rules, so anyone reading the mapper is sent to the wrong file.

The fix is a straight rename. The mismatch is in the names only, not in the wiring. I am renaming the implementation classes themselves, not adding new classes next to them. Each one becomes the layout's name plus "BindingImpl": AboutUsFragmentBindingImpl, GameFragmentBindingImpl, GlossaryFragmentBindingImpl, MainActivityBindingImpl, PackAwardFragmentBindingImpl and RulesFragmentBindingImpl. Where the base class was also oddly named, it is renamed to match the layout as well. AboutUsFragmentBinding replaces ScreenBinding, GlossaryFragmentBinding replaces RulesBaseBinding, MainActivityBinding replaces LevelSelectionBinding, PackAwardFragmentBinding replaces ItemBinding, and RulesFragmentBinding replaces PackIndicatorBinding. GameFragmentBinding carries the layout name already and is kept as the base.

The mapper change itself is small. The six imports and the six constructor calls switch to the new names. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are, so lookup behaviour does not change. Inside the renamed classes, only the class declaration and both constructors change. The mapBindings slot counts stay as they are: 6 for about-us, 22 for game, 4 for glossary, 12 for main activity, and 3 for pack award and rules. The super calls, the cast order and the dirty-flag handling also stay the same.

Other things have to move with the rename. The renamed base classes are probably referenced from fragments and the activity that inflate these layouts or call DataBindingUtil and cast the result. Every one of those references needs to change, or the build breaks. Any static inflate helpers on the base classes that name the old types also need a look. I also need to check that nothing else, such as a second mapper, a test, or a ProGuard keep rule, still names the old classes by string. The package stays com.milavel.xsection.binding, while the R import comes from com.veldadex.xsection. I am not touching that split here.

One edge case worries me. The names RulesBinding and PackIndicatorBinding suggest that some other binding may be using those names for a different purpose. If so, renaming them frees the names but could cause a clash if any code still imports them. A full compile will catch that. Also, several of these constructors are private overloads called through this(...), so both constructors in each class must be renamed together.

A test should inflate each of the six layouts through the mapper and check the result. It should assert that the returned binding is an instance of the matching layout-named class, and that the root view's tag is cleared. A second check should pass a wrong tag for each layout and confirm the same "The tag for … is invalid" exception is still thrown. That proves the rename changed no behaviour.